The presenter constructors declare their disposable container with an unclear type, `h9.a_2`, instead of the project's RxJava `CompositeDisposable`. This makes the constructors hard to read and inconsistent across presenters. Each presenter should declare the same clear, standard type that it passes up to `BasePresenter`.

Right now `LackingFundsDialogPresenter` takes a third constructor argument typed as the fully qualified `h9.a_2`. It hands that argument straight to `super` in `BasePresenter` and does nothing else with it. The name tells a reader nothing about the type. The same pattern repeats across many presenters, including `NavigationPresenterImpl`, `ZoneHtmlInfoDialogPresenter` and `CydaRexPresenter`. A few of those also import `SchedulerProvider` from `rx.` rather than `scheduler.`. I'll import `io.reactivex.disposables.CompositeDisposable` and declare the parameter with it. I won't alias `a_2` locally. Changing only this file would not be enough. The types have to line up with what `BasePresenter`'s constructor accepts and with whatever the DI module provides, so both of those still need a look and probably change too.

This presenter's `SchedulerProvider` import already points at `scheduler.`, so that import stays as it is. The check that matters is that the project compiles. It also needs to be confirmed that the injected `CompositeDisposable` reaches `BasePresenter` unchanged, so that subscriptions added there are still disposed on detach.